The schedule half of the issue 7 tests (大事记 and 日程) is missing: only events are exercised today. From the workbench's H5 "f4" entry, nothing checks that a user sees schedules they created or were invited to, that search narrows that list, that the add form validates input and saves level, times, address and a picked invitee, or that an invitee can accept and an owner can cancel from the detail screen. These flows talk to the server and are easy to break silently, so they need end-to-end coverage against the fake server.

The events tests in this class already follow a pattern I can reuse: start from the H5 plugin with openFromH5, poll with until, tap with click, and check server state through post against the FakeServer. For schedules I need a way to seed data as a particular user. The server has setCurrentUser, so a small helper can switch to the creating user, post to app/zwbg/daywork/save, and switch back to "u1001" in a finally block. If it did not switch back, a failed assertion would leave every later test running as the wrong user. The save response carries the new id, and a regex on "id":"digits" is enough to pull it out without adding a JSON dependency. I set the times to 23:58–23:59 today so the schedule is still upcoming whenever the suite runs and probably shows in today's list.

Selecting a row by visible text only works if the ListView has laid that row out. On the default Robolectric screen, lower rows may never be created. A tall qualifier, w400dp-h1400dp, on the class avoids this without scrolling code, and the office home tests get the same qualifier for the same reason.

The list test seeds one schedule owned by u1001 and one owned by u1002 that invites u1001. Both should appear under "日程管理". A search for "季度" should then keep only the invited one. The add test carries the most risk. Saving with only a title should raise the toast "请输入描述". After filling content and address and choosing "重要" from the level picker, I set the end time. The picker refuses past times, so I move its first NumberPicker on by a year and confirm. I leave the start at its default. The invitee tree rows react through their own click listeners rather than performClick on the text, so I call callOnClick on each row's parent. I then wait for the "1/4" counter, confirm, and expect "邀请1人" back on the form. After saving I look for "日程添加成功". I also query qryAgendaList and daywork/view to confirm that 王强, grade 1 and 大会议室 were stored. A toast alone would not prove the fields reached the server.

The detail tests open the item from the list and wait for its description. Then they tap btn_accept, or img_more followed by "取消", and poll the view endpoint until accept_state is 1 or state is 0. Because the poll makes a network call inside a BooleanSupplier, I wrap the checked exception. One open question: "取消" might also label a dialog button. I should check that inWindows picks up the menu entry and not some other window's button.

When one of these waits times out, the current failure message only names the top screen and its visible texts. It also breaks when no screen is on top, for example right after a form finishes. The helper in OfficeTestSupport should report the latest toast and handle a null top. A save that failed on validation would then explain itself.

Taken together, the tests should pin down the outcomes the server sees: visibility per owner and invitee, search filtering, the grade mapping for "重要", the stored invitee name, and the accept and cancel state changes.